When an existing core drilling report is reopened in the smart article drilling form, the material dropdown shows the wrong material. It shows the entry one position after the one that was saved, so a report saved as Brick comes back as something else. Reopening a report should show exactly the material it was saved with, so that editing and resaving does not quietly change it.

In ReportSmartArticleFragment, when the form is filled from an existing report and selectedMaterialIndex is 0 or more, it calls materialField?.setSelection(selectedMaterialIndex + 1). The extra one is probably left over from a time when the spinner had a leading placeholder entry. The index now lines up directly with the list, so the selection lands one entry too far. The fix is to pass selectedMaterialIndex unchanged. Shifting the stored index instead would break the mapping wherever it is computed, so I won't. The guard for a negative index stays as it is.

The existing test in ReportsJobsTest selects index 0 and reopens a Concrete report, but it never checks the material on the reopened form, so it cannot catch an off-by-one. I will first assert that a new report defaults to "Concrete". Then I pick index 1 ("Brick"), save, and reopen the row now labelled "50mm/20cm/Brick". On the reopened form I assert that the spinner's selectedItem is "Brick". To read selectedItem I need the inner Spinner behind FormSpinnerField (spinnerView), so a small helper and the Spinner import come with it.